The combo widget test for weather waits in a bad way. It sends an update broadcast, idles the main looper, and then polls the widget view for up to ten seconds with Thread.sleep until the weather row shows up. This makes the test slow and timing-dependent. It also never checks that the widget's background update actually finishes the broadcast it took over. I want the test to deliver the update the way the system does, wait on the broadcast's own completion, and then assert on the final view. A missing view id should also fail loudly instead of throwing a null pointer.

Right now the combo weather test binds widget id 71 to ComboWidget and fires an ACTION_APPWIDGET_UPDATE through ctx.sendBroadcast. It idles the main Looper, then loops up to 100 times, sleeping 100 ms each pass and re-reading widgets.getViewFor(id) until weather_row becomes VISIBLE. The comment says the weather arrives in a background update because the first pass had no cache. The widget probably uses goAsync to keep the broadcast alive while it fetches from the stub server. That means there is a real completion signal: the PendingResult being finished. The test ignores it and guesses with sleeps.

The trouble with polling is that it stands in for that signal. If the background work never calls finish on the PendingResult, the test still passes as long as the view updates. That leak is exactly what I'd want to catch. The sleeps also add latency, and a slow machine could time out with a confusing assertion rather than a clear wait failure.

So I want to run the receiver as the system would, but keep hold of its PendingResult. I create a ComboWidget directly and build a PendingResult with ShadowBroadcastPendingResult's static create method. I call it through ReflectionHelpers with result code 0, null data, a null Bundle and ordered false. Then I attach it with the receiver's hidden setPendingResult and call onReceive with the update intent and the id array. After that, Shadow.extract gives me the shadow's future, and I block on it with get for up to 10 seconds. If the widget never finishes, get throws a timeout, which names the real fault. Once the future resolves, one call to getViewFor reads the finished view. This drops the Looper import and adds Bundle, BroadcastReceiver, TimeUnit and the Robolectric shadow and reflection helpers.

I could keep sendBroadcast and look up the pending result afterwards. But Robolectric's broadcast path creates its own PendingResult internally, and I'd have no clean handle on it. Building it myself is more direct. The reflection is a little fragile across Robolectric versions, but it is confined to this one test.

While I'm here, I'll switch the view helpers text and color, and the direct lookups, from findViewById to requireViewById. A wrong or missing id then fails with an IllegalArgumentException, not an NPE on a null TextView. The month cell helper needs an explicit TextView return type so the generic can be inferred. The row lookup and the prayer chronometer lookup just change their call. The assertions themselves stay the same. One thing to check is that requireViewById is available at the test's SDK level; it needs API 28.

The test should pin down three things. The update completes its pending broadcast within the timeout. The resulting view shows today's day in tv_day and a visible weather_row. It also shows the sunny icon, "۲۱°" as the temperature, and "۱۲° / ۲۵°" as the min/max status, taken from the stubbed forecast. The stub server setup and binding of id 71 stay as they are.